Screens build their loading/empty/content state views through several different state-view libraries, each with its own builder style. The photo wall activity should use the same single multi-state view library as the rest of the app, so all screens share one API.

The photo wall screen builds its state view lazily with `MultiStateView.newBuilder()` from the `widget.state.core` package. It registers a `StateViewFactory` and builds against the `vpPhotoWall` ViewPager2. Other screens each pull in a different state library: `ui.state.view`, `nice.state.page`, `ui.widget.state`, and a couple of builders with unclear single-letter names. I'm consolidating them all onto `me.simple.multistateview`.

For this activity, only the imports and the builder chain change. `MultiStateView.Builder()` takes `setFactory(StateViewFactory())` and `attach(...)` on the same ViewPager2. The lazy initialization stays, so the view is still created after the layout exists. I'm not adding padding here, because the old code registered none. Any calls on `stateView` elsewhere in this class, for example `showLoading`, `showEmpty` and `showContent`, probably need renaming to match the new API, and I still need to check them. A check should confirm that the screen shows loading, then content or empty, on the ViewPager2 as it did before.